The cargo-owner ID-verification screen test checks that the certification button starts disabled and that the mobile number is filled in. It never checks the order of the form. A layout regression that puts the photos, name, sex, ID number, validity, address, mobile, auth way or button in the wrong place, or hides one of them, would go unnoticed. The test should pin the top-to-bottom order the user sees.

Today CargoOwnerAuthActivityTest only asserts two things after the page opens. The `btn_certification` view is disabled until both ID sides are picked, and `item_mobile` shows the account's mobile. Nothing says the fields show in the expected sequence, so a reordered or hidden row in the layout still passes. Comparing exact pixel positions would be brittle across screen sizes.

I'll use the `Screen.topDown(root, ids...)` helper. It returns false if any id is missing or not shown, and false unless each view's on-screen y is strictly greater than the one before it. I'll call it once, right after the mobile check and before any gallery picking changes the page. The expected order is the title, the front and back ID photos, name, sex, ID number, valid-from, valid-to, address, mobile, auth way, and the certification button last. valid_from and valid_to must sit at different heights, since two views on one row would fail the strict comparison. That is probably true of this layout, but I should confirm it. A short comment naming the sections keeps the expected order readable.